DecryptingCall does not fully behave as a Retrofit Call. Its async entry point is not recognised as enqueue, and it has no execute, isExecuted or timeout. Code that calls an adapted service method synchronously, or asks a call whether it has run or for its timeout, cannot use it. Synchronous calls should get the same decrypted body that enqueue delivers. The debug logging should also take the application context from the app's own application holder.

Today DecryptingCall overrides a method named `b` that takes an `oc` callback. For kind 0 it wraps the callback in a DelegatingCallback of kind 5, which checks and decrypts the JSON body through decodeResponse. Otherwise it uses kind 7, which hands the result on through the callback executor. decodeResponse wraps the result with `oh0.a` in a synthetic raw response: 200, "OK", HTTP/1.1 and a placeholder localhost request. It is unclear what `b` and `oh0.a` are. With `oc`, `kc` and `oh0` now aliased to Retrofit's Callback, Call and Response, I'll override `enqueue` by name and build the response with `retrofit2.Response.success`. debugLog reads its Context from `CommonUtils.getApplication()`. I'll read it from `BaseApp.instance`, as ScopeHolder now does.

To complete the Call contract I'll add `execute`. For kind 0 it runs the delegate synchronously. If the response is successful and the body is a JsonObject, it returns `decodeResponse(this, body, executorOrType as Type)`. An unsuccessful response, or one with a non-JSON body, comes back untouched, which mirrors the kind 5 callback. Kind 1 just returns the delegate's response, because a synchronous call has no executor hop to make. One difference from enqueue: a decode failure in execute throws to the caller. In enqueue it becomes `onFailure`. That seems the natural synchronous equivalent. `isExecuted` and `timeout` simply forward to the delegate.

Tests should pin several things. For kind 0, execute on a successful JSON body should give the decoded body in a 200 response. An error response should pass through unchanged, and so should a non-object body. Kind 1 should return the delegate's response as is. isExecuted should follow the delegate after execute.